The form flow code calls helpers in com.bumptech.glide.e_2 and c_2 through single-letter names like z1, k0, S0, U and z0. A reader cannot tell what FormFlowLambdas or FormStateHolder does without opening each helper. The helpers should carry names that say what they do, so the form-state wiring and the JSON address parsing read plainly. Behaviour must not change.

In FormFlowLambdas, VALIDITY_MAPPER, SUBMIT_INPUT and the empty-list branch of formValues each wrap a plain value in a flow through e_2.z1. From how FormStateHolder uses the same helper to hold the created elements, z1 probably builds a constant StateFlow. I am renaming it stateFlowOf. Nothing else in this file changes: the fallbacks stay the same, including the empty set when the element is null or has no hidden identifiers, and the empty map when there are no elements. The related helpers get matching names: k0 becomes flatMapLatestAsStateFlow, S0 becomes mapAsStateFlow and U becomes combineAsStateFlow. In c_2, z0 becomes optString, j0 becomes jsonArrayToList and k becomes fillMaxSize.

Renaming keeps every body and signature as it is, which carries the least risk compared with moving callers onto inline kotlinx calls. All call sites have to change together: FormStateHolder, PaymentUtils' address parsing and the compose lambdas, plus files I still need to look through. Leaving an old name anywhere breaks the build. The FormStateHolder comment that still says "S0" should read mapAsStateFlow. Existing tests should still pass unchanged. The behaviour worth pinning down is that optString returns null for a null object, a missing key, "" and "null", and that the empty-form paths still emit an empty map and an empty set.